The class handed to every ODT import reader is called StyleContainer. It is actually the shared import context: it holds the current element reader, the document, the registries and the unsupported-node reporting. It also has a getStyleContainer() method that returns a rule index, so the same name means two different things. That makes the readers, including the number, date and text pattern conversion code, hard to follow. The class should be renamed everywhere to something that says it is the ODT import context. Import behaviour and output must not change.

The pattern conversion helpers here are all static, and each one takes a StyleContainer as its first argument. buildNumberFormat, buildDateFormat and buildStyleFormat get the current ValueReader from it. The attribute readers rewind that reader with reset() and then call the static StyleContainer.parseStyleName for each attribute. getColorPrefix passes the container on to StyleHelper.applyRules. The remaining helpers (readMap, skipChildren, readNumber, readScientificNumber) only use the container to reach the current TokenReader and to report unsupported nodes.

None of that is about storing styles. The object is the state of an ODT import pass: the element cursor, the document, the active styles, the font and region registry, the drawing flag, and the reporting hooks. Elsewhere it even exposes getStyleContainer(), which returns a RuleIndex. Code like container.getStyleContainer() on a StyleContainer reads like a loop and hides which object owns the rules. The fix I want is a name that says what the class is, and OdtImportContext fits.

I could leave the class alone and only rename the parameter variables. That does nothing about the static call sites such as StyleContainer.parseStyleName, and the confusion is mostly in the type name. Java has no type alias. Adding a subclass or wrapper with the new name would leave two names for one concept and invite mixed usage. So I rename the type itself and update every reference. I keep the local parameter names, mostly container here, so the change stays mechanical and easy to review. Renaming those can wait for another pass.

Nothing in this file changes behaviour. Several comments depend on order: the attribute pass resets the reader so content is read after it, applyRules runs before the color lookup, and language and country are applied once at the end. Those orderings stay exactly where they are. Only parameter types and the class qualifier on the static parseStyleName calls change. The kind codes 256 and 16777216, the switch on propertyNames.indexOf, the case where readMap requires both apply-style-name and condition, and the "H" to "h" replacement when an AM/PM token is present all stay as they are.

Every file that mentions the old type has to move at once, or the package won't compile. That includes TrackedChangesReader, ClipRectWriter, StyleValueMapper, BlockElementReader, ChartPropertiesReader, the class declaration itself, and probably StyleHelper.applyRules and other helpers that take it. Static members like processParagraphOrList, processImage and isGluePointOrEvents get the new qualifier too. Any file-name change for the class goes with it. I also need to check whether any reflection, logging or string literal uses the old simple name, since the compiler won't catch those.

The compiler is the main guard here. On top of that, the existing import tests should produce identical output. I would make sure coverage includes a number style with a color prefix and literal text, and a scientific number. It should also have a date style with long-form tokens and an AM/PM element so the h/H switch is exercised, and a style map that has only one of its two attributes and so adds no entry. Unsupported attributes should still be reported with the same kinds and element names. Matching results before and after the rename show it is purely cosmetic.